The VPN app list screen has magic numbers where the Android framework already provides named values. The app filter compares a UID against a bare 2000 to exclude the shell user. Default apps get a raw ARGB literal for pure green. The icon scaling call passes a bare 0 as its gravity. A reader has to know Android internals to see what each number means. The wanted outcome is code that says what it means, with exactly the same behaviour: the same apps are listed, the same colours are shown, and icons are scaled the same way.

Right now the loop that builds the app list keeps a package only if its applicationInfo.uid is at least 1022, its UID is not 2000, and it has requested permissions. The 2000 is the shell UID, and Process.SHELL_UID names it directly. The row binding colours default apps with 0xFF00FF00, which is exactly Color.GREEN. The icon loader builds a ScaleDrawable with a gravity argument of 0, which is the value of Gravity.NO_GRAVITY. None of these is a bug. The problem is only readability, and that raw numbers like these tend to get edited wrongly later.

I will swap each literal for its framework constant, which means importing android.os.Process and android.view.Gravity. I considered also naming the 1022 threshold and the pale-yellow 0xFFffffa0. Neither has an exact framework constant that I can point to with confidence, so I will leave them alone rather than invent a meaning for them. Color.WHITE is already used, so the colour line becomes consistent.

The name Process could clash with another class called Process, such as java.lang.Process, which is implicitly imported. The explicit single-type import of android.os.Process takes precedence, so the reference resolves correctly. I still need to check that nothing else in the file relies on java.lang.Process unqualified. Behaviour should be identical because the constants have the same values as the literals. A test only needs to confirm that the shell UID package is still filtered out, default apps still render in the same green, and icons still come out at 40 by 40 bounds.